In CalcPrefs, the keypad-state helpers have generic names, saveKeypadState and markKeypadShown, yet one writes only the discount key and the other only the VAT key. A caller can easily pick the wrong one. The names should say which screen's state each one records.

Right now CalcPrefs.saveKeypadState writes "last_discount_keypad_state" and CalcPrefs.markKeypadShown writes "last_vat_keypad_state" as true. DiscountFragment calls saveKeypadState with true when it hides the keypad and with false in showKeypad. The comment there says true records that the keypad is hidden. VatFragment calls markKeypadShown. Nothing in either name says it is tied to one screen. The two names also differ in style, one taking a boolean and one not, which hides that they are sibling helpers. I could merge them into one helper that takes a screen key, but that spreads the raw preference strings to callers. Renaming each to saveDiscountKeypadState and markVatKeypadShown is smaller and keeps the keys inside CalcPrefs.

This only changes names. The stored keys and values stay the same, so state saved by earlier builds still reads back unchanged. The odd meaning where a value named "shown" stores true for hidden is left as it is. Every call site has to follow the rename. I update the two calls in DiscountFragment and the one in VatFragment, but I still need to search the project for any other caller. A compile is the main check. A small test could pin down that each helper writes to its own key.